The game screen (glassGameActivity) is full of bare magic numbers. It checks the API level against a literal 24 in three places, and it opens the "adData" preferences with a literal 0 as the mode. Anyone reading these lines has to know that 24 means Android N and that 0 means private mode. I want these calls to say what they mean, matching the cleanup going on in the other activities. The behaviour must not change: the same views are shown or hidden at the same API levels, and the same preferences file is read.

In glassGameActivity, the same check, Build.VERSION.SDK_INT >= 24, appears three times. It appears in onCreate next to setOnTouchListener, inside the cat-sound callback where rlAPI23plus is set to GONE and miausoundIndex advances, and at the top of nextRandomPic. A nearby comment already explains that the layout is shown only from 24 up. The number itself still tells a reader nothing. The name rlAPI23plus also suggests 23, which makes the bare 24 even more confusing. Build.VERSION_CODES.N is the named constant for level 24, so swapping it in keeps the >= comparison exactly as it is and makes the intent readable.

The preferences call, getSharedPreferences("adData", 0), passes a raw mode value. MODE_PRIVATE is the named constant Activity inherits for that mode. Using it reads the same file with the same mode. One other activity in the project already opens "adData" with MODE_PRIVATE, and catbuttonActivity and GameChooseActivity are moving to it too, so every access ends up looking alike.

I considered pulling the three version checks into one helper, since the comment notes that nextRandomPic repeats the same check. I'm keeping each condition inline for now so this stays a pure readability cleanup with no restructuring. There are no edge cases, because the constants are equal to the literals they replace.

A test should confirm that rlAPI23plus is VISIBLE on API 24 and above, and follows the else branch below that, both after onCreate and after nextRandomPic. It should also check that the adkey value read at startup is the same as before.